The Robolectric tests that drive the home screen's bottom tabs are unreliable. They look up the tab bar by `R.id.tabLayout`, but rows on the home page also contain TabLayouts with that id, so a test can get the wrong one and wait for five tabs that never show up. Tests should reliably get the real bottom tab bar once the menu has loaded.

Right now each test calls `home.findViewById<TabLayout>(R.id.tabLayout)` and then settles or waits on `tabs.tabCount == 5`. `findViewById` returns the first matching view in a depth-first walk. The home page's rows also hold TabLayouts with the same id, so the lookup can return one of those, and the wait then times out. That is probably why debugging prints got wedged into MySubscriptionsTest around these waits. The page-level TabLayouts sit inside the pager, so I'll write a small recursive search from the decor view. It returns null for any subtree whose id is `R.id.view_pager`, which skips the pages, and otherwise returns the first TabLayout with `R.id.tabLayout`. I'd rather not rely on an ordering trick or a new id, because the layout is app code and the problem is only in how the tests find the view.

I'm putting this in the shared `Given` object as a function that finds the tabs and settles until there are five. That lets MySubscriptionsTest and OrdersCalendarTest drop their own lookups and the leftover debug code. WalletTest still uses the plain lookup with `waitUntil` and probably needs the same move. The check is that tapping tab 1 and tab 3 opens the subscriptions list and the calendar.